The SOS contact title in the system settings screen is set through its own small helper, ResourceTextHelper, while related helper calls elsewhere, such as the weight picker's logging and list building, are moving into one shared utility. Route this screen's themed text setting through that shared utility so the helpers stay in one place, without changing what the title shows.

In SystemSetActivity, when the "sos_contact" flag in SpUtils is true, the code takes the contactTitle ThemeTextView from the binding. It then calls ResourceTextHelper.setResourceText with the activity's context, StringRes.sync_sos_contact and a descriptive string. The helper functions are being consolidated into app.businesscard.AppUtils; WeightOptionsSelectListener already switches from LogUtils to AppUtils. So I point this call at AppUtils.setThemeText with the same string id, description and view, and drop the ResourceTextHelper import.

One thing differs: the new call takes com.dradanor.orunningplus.AppServices.INSTANCE in place of the local context. That is probably fine for fetching a string resource, but I still need to check that AppServices.INSTANCE provides the resources the helper uses and is set up before this screen opens. I keep the condition on SpUtils.getBoolean("sos_contact", false) as it is. A test should confirm that contactTitle gets the sync_sos_contact text when the flag is set and is left alone when it is not.